When searching charge-to-payment quittances by dates with a mix of payee identifiers, the set of services we filter on is wrong. If the request has INN/KPP pairs and also payee (EBPP) IDs, the payee-ID part is not tied to the service-provider join, so it can match services that have nothing to do with those payees. Also, an entry that gives an INN without a KPP is still held to the KPP filter, so its provider is usually missed. The filter should return exactly the services of every requested provider, whether it is given by INN+KPP, by INN alone or by payee ID.

When `kppList` is non-empty, the service-guid condition is built as `INN_PART` plus `KPP_PART`, giving "s.sp_guid = sp.guid AND sp.inn IN (...) AND sp.kpp IN (...)". If payee IDs are present, `EBPP_ID_PART` appends " OR sp.ebpp_id IN (...)". Because AND binds tighter than OR, that last predicate stands alone without the `s.sp_guid = sp.guid` join. Any provider with a matching ebpp_id then pairs with every row of `services`, so practically all service guids come back. The second problem is INN-only entries. Their INN goes into `innList`, but the shared `sp.kpp IN (...)` clause still applies. Such a provider is matched only if its KPP happens to equal a KPP from some other entry. The existing comment says the INN "still adds", but the query does not behave that way.

Wrapping the OR in parentheses would fix the precedence but not the missing join. Adding the join inside the OR works too, but gets hard to read once a third case joins in. I'd rather make each case its own full SELECT with its own join and combine them with UNION. `EBPP_ID_PART` becomes a complete "UNION SELECT ... AND sp.ebpp_id IN (...)" select, which now matches the standalone `EBPP_ID_QUERY`. I'll collect INNs whose KPP is null into a separate `innOnlyList`. When that list is non-empty, I append " UNION" and another `INN_PART` built from it. Each branch keeps its own join. Duplicate guids across branches are harmless because UNION removes them. I'll also update the comments so they describe matching by INN alone and combining with UNION instead of OR.

Some points still need a look. Whatever wraps `inCondition` must accept a UNION, for example an `IN (subquery)`. I believe it does, but I should confirm. This change only touches the branch where `kppList` is non-empty. Whether the no-KPP branch handles payee IDs correctly needs a separate check. Tests should cover four inputs: INN+KPP with payee IDs, checking that no unrelated services appear; mixed INN-only and INN+KPP entries, checking that the INN-only provider's services are included; payee IDs alone; and values with quotes, which `escapeSql` must still handle.